Several screens handle runtime permission callbacks through methods named after location access, such as pmsLocationSuccess, pmsLocationError and checkPmsLocation, even when the permission requested is CALL_PHONE or external storage and camera. The names mislead anyone reading or maintaining the phone-call and photo-picking flows. The callbacks should be named for the permission they actually handle, with no change in behaviour.

In this fragment, request code 1003 asks only for Manifest.permission.CALL_PHONE. The grant handler dials the shop's mobile number through TellUtil.tell, and the denied handler checks shouldShowRequestPermissionRationale for CALL_PHONE before showing its dialog. All of these are still called pmsLocationSuccess, pmsLocationError and checkPmsLocation, probably copied from a location flow, so the names describe a permission the class never asks for. I'll rename them to pmsCallPhoneSuccess, pmsCallPhoneError and checkPmsCallPhone. I'll also update the local callers: the dialog's OnRightClick and the two direct calls that skip the request when the permission check passes.

A plain rename is not quite enough. MPermissions dispatches through the YuYueShopFra$$PermissionProxy class, which calls the annotated methods by name. That proxy's grant and denied calls and its comment have to change too, or the build breaks. The same naming problem, and the same proxy dependency, exist in OrderDetailAct and UserFwFra, so those get the same call-phone rename. JingBiaoFra and HzjmFra use 1003 for storage and camera, so there the name should be pmsExternalStorage*, not call-phone. Other files probably follow the same pattern and still need a look. Request code 1003, the annotations and the method bodies stay as they are. A test should confirm that granting CALL_PHONE still dials the number and that denying it still shows the same handling.